In the same-screen room, the host's settings panel has a "全员静音" (mute everyone) toggle. Tapping it brings up a confirmation dialog. If the host cancels that dialog, the toggle must stay off, and it must still read off after the host backs out of the settings and opens them again. Nothing in the room-screen tests checks this today. A cancelled confirmation that leaves the switch looking on, or brings it back on when the panel reopens, would show the wrong mute state to the host. We want a regression test that pins down the expected behaviour.

The room screen tests already open the settings panel through the hktSetting button. They wait for "全员静音" to appear and check that the expected option labels are listed. No test touches the mute-all switch itself or the confirmation dialog it opens. What I want to protect is that cancelling keeps the switch unchecked after the panel is closed and reopened. That path is easy to break if the switch flips its checked state before the confirmation, or if the adapter rebinds from a model that was updated too early.

The test reaches the first row of settingRecycleView and clicks its mute_switch. It then waits for an AIConfirmDialog to be showing and clicks the dialog's cancel view, found through its window's decor view because the dialog is a fragment with its own window. Next it waits for the dialog to go away, taps top_back, and reopens the settings. Last, it reads the AISwitch in row 0 and asserts isChecked() is false.

To find the dialog I look through the activity's support fragment manager for an AIConfirmDialog whose getDialog() is non-null and showing. I do it this way rather than matching dialog text, because text matching would tie the test to copy and it is less direct than the fragment itself. This needs imports for RecyclerView, AISwitch and AIConfirmDialog. Row 0 is assumed to be the mute-all row, which fits "全员静音" being listed first among the settings labels. I reuse the same `rows` reference after reopening, on the assumption that the RecyclerView instance survives top_back; that probably holds but still needs a look. The assertion should be the checked state after reopening, not only right after cancel, since rebinding is where stale state would show up.